The broadband recharge response listener is written against an unclear single-letter interface, o1.p_2.b_2, with an untyped callback a(Object). That makes it hard to read and to maintain. It should be an ordinary Volley string response listener, like the other screen listeners that are moving to the same form.

Today BroadbandRechargeResponseListener implements p_2.b_2, imported from o1, and overrides a(Object response). It then casts the response to String, builds a JSONObject from it, and reads the "success" flag to fill in the broadband recharge screen and hide the loading indicator. The interface and method names are unclear and carry no type, so the listener fits poorly beside the other listeners, which are being switched to com.android.volley.Response.Listener<String> with onResponse(String).

I swap the import and the implemented interface to Response.Listener<String> and rename the callback to onResponse(String response). The body stays as it is. The (String) cast is now redundant but harmless, so I leave it rather than touch the parsing logic. Whatever registers this listener with a request probably passes it as the p_2.b_2 type, and those call sites still need a look to make sure they now accept a Response.Listener<String>. A test should feed onResponse a JSON string and check that the activity is populated and the loading indicator is hidden as before. It should also check that malformed JSON still lands in the existing catch path.